VisualizerView's attribute reading refers to a StyleAttributes holder for the BaseVisualizer styleable and its indices: density, color, width, type, gravity and speed. It should instead use the app's generated styleable resources, the same resource class the rest of the app now imports from the com.solvirio.lightingcolor package. Right now the view's attribute lookups are out of step with the resources the layouts actually declare. That keeps the view from resolving its XML attributes consistently with the rest of the app.

In readAttributes, VisualizerView obtains a TypedArray from the theme. It passes StyleAttributes.BaseVisualizer as the styleable array, then reads avDensity, avColor, avWidth, avType, avGravity and avSpeed through matching StyleAttributes constants. The neighbouring classes all resolve resources through com.solvirio.lightingcolor.R: NameUtils, VisualizerFragment, SettingFragment, and EdgePackFragment with its string lookups. So the cleanest fix is to point this view at the same generated class. The styleable array and its indices then come from the declared attrs rather than a separate holder that can drift. The other option the code hints at is keeping StyleAttributes and syncing it by hand. That means index constants that must match the order of the declared attributes exactly, which is the kind of thing that silently reads the wrong slot.

So I import the app R and swap each StyleAttributes reference for its R.styleable.BaseVisualizer counterpart. Nothing else in the method changes: the default values, the null and empty checks, and the local PaintStyle, Edge and AnimationSpeed handling stay as they are. Those locals are computed and never stored, so the method still has no visible effect on the view's state. I leave that alone here. I still need to check that the attrs resource actually declares BaseVisualizer with all six av* attributes under these names, or the build breaks. I should also check whether StyleAttributes has other users before anyone deletes it.

A test should inflate VisualizerView from a layout that sets each av* attribute and confirm that construction succeeds and the TypedArray lookups resolve. It should also cover a layout with no attributes, so the length check and defaults path still works.